The editor bridge no longer lines up with the editor code around it. Its imports and the page type it casts to in hideShapeView refer to old locations and names: the continuation type, the precondition helper, the editor page and its scroll view. The size/format picker in the editor settings screen also reaches the bridge through a generic "item selected" callback that is easy to confuse with other selection callbacks. The bridge should build against the current types, be reachable from the size picker through a clearly named callback, and keep re-enabling scrolling when the shape view is hidden.

Today the bridge imports AwaitContinuation from app.coroutine, Checks from app.util and EditorHost from app.shape. In hideShapeView it casts target to that EditorHost, then calls setCanScroll(true) on host.activity.scrollContainer before it looks at activity.shapeView. The format handler is an override named onItemSelected(position) that casts target to EditorSettingActivity, sets isChanged and reads formatItems[position].labelText. The name EditorHost is now overloaded elsewhere: there is a paint-brush host in app.editor2 and a poster-layer listener in document. Neither of them is the page that owns the shape view. A plain onItemSelected also sits close to MakeupListener.onItemSelected(state, bean), so it is unclear which listener a position-only override belongs to.

I'll alias AwaitContinuation to kotlin.coroutines.Continuation, which keeps the rest of the file unchanged. I'll take Checks from the checks package, and probably also check that its method signatures match what the file calls. hideShapeView will cast to app.editor2.EditorPageController and use its activity's scrollLayout. I will keep the existing behaviour that scrolling is re-enabled even when no shape view is showing.

For the size picker I'll give the bridge a dedicated listener interface and rename the override to match it, instead of keeping a shared generic name. The settings activity, or whoever registers the bridge with the picker, has to call the new method, and I still need to check those callers. As before, a target of the wrong type throws on the cast.

Tests should pin down three things. A size selection marks the activity changed and uses the label at that position. hideShapeView calls setCanScroll(true) whether or not a shape view is present. The shape view is removed only when it is currently shown.